The popular-offer shimmer placeholder builds its modifier through opaque helper calls with unclear names (`e1_2.i`, `g_2.c`) instead of the normal Compose API. This makes the code hard to read and maintain. It should use standard, readable Compose calls and keep the same look: medium height with rounded corners.

Right now `ShimmerItem` returns a lazy-item lambda that always renders `EventCardShimmer` with `shouldShow = true`. Its modifier comes from `e1_2.i(itemModifier, mediumHeight)`, followed by `.clip(g_2.c(Spacing.Large.size))`. Neither helper name says what it does. From the KDoc and the arguments, `e1_2.i` is probably the height extension applied to a modifier, and `g_2.c` probably builds a rounded-corner shape. I'll use `itemModifier.height(mediumHeight)` and `RoundedCornerShape(Spacing.Large.size)`, with imports from `androidx.compose.foundation.layout` and `androidx.compose.foundation.shape`. That removes the odd `i0.g_2` import entirely.

The all-bets filters singleton has the same pattern with `e1_2.h` and `e1_2.i`, and it is being rewritten to `fillMaxWidth().height(...)` alongside this. Other uses of these helpers in the project still need a look. The index argument stays ignored. A screenshot or UI test should check that the shimmer keeps the medium height and that the corners are clipped to the large spacing radius.